The event task constructors carry noise that makes them harder to read and maintain. The varargs context parameter has an unclear name, `tuple`, and the reflectively created configuration goes through a redundant cast to `Configuration`. The constructors should read cleanly and behave exactly as they do today.

Right now the `EventLookupTask` constructor takes `Context... tuple` and passes it straight to the `ReflectiveMainTask` super constructor. It then builds the configuration with `getConfigurationClass().getConstructor().newInstance()` and casts the result to `Configuration`. The name `tuple` says nothing about what the arguments are. Sibling tasks such as `ProductionEventTask` already call the same parameter `contexts`, so I'm renaming it to match. The cast is there only because the configuration class was probably once typed loosely. If `getConfigurationClass()` returns a `Class` bounded to `Configuration`, `newInstance()` already yields that type and the cast adds nothing. I still need to confirm that the signature really is bounded. Otherwise dropping the cast won't compile.

I'm leaving the `(String)` casts on the reflective `invoke` results alone, because `invoke` returns `Object`. The same cleanup is needed in `DesignPublishedEventTask`, `ProductionEventTask`, `AssemblyDefinedEventTask` and the `ApplicationRunner`-based tasks, so the code reads consistently. Behaviour must not change. A test only needs to confirm that construction still populates `eventCategory` and the timeout setting from the configuration.